When one row of the free recycler view is scrolled horizontally, every row's scroll change is forwarded to keep the rows aligned. That includes changes made by syncing itself, so the rows echo offsets back at each other and the user's own drag or fling fights the others. Only the row the user is actually touching, including its fling after release, should drive the other visible rows.

Right now `onScrollChanged` in `AnimateScrollView` calls `getMyRecyclerView().scrollAllItems(l)` for any scroll change, whether the user made it or code did. When `scrollAllItems` sets the offset on the other rows, probably via a scrollTo, each of them gets its own `onScrollChanged` and forwards again. That re-entry makes rows broadcast stale or rounded offsets back, which can jitter or fight the touched row and wastes work. I need to know which row started the interaction and forward only from that one.

I plan to remember the row that received the last `ACTION_DOWN`, overriding `dispatchTouchEvent` so it is recorded before any child or intercept logic runs. It goes in one static field shared by all instances, as a `WeakReference` so a recycled or detached row is not kept alive. A per-instance "dragging" flag cleared on `ACTION_UP` would cut off the fling, which keeps scrolling after release, so keeping the mark until the next down is better. Edge cases: before any touch the field is null and nothing is forwarded. The reference may also point to a collected view. A test should check that a programmatic scroll on an untouched row does not move the others, and that a fling on the touched row keeps them in step.